On the quick credit result screen, tapping the 保存 (Save) button does nothing. A member's details have just been entered there, such as name, medication-taker name and phone, and extra notes, and none of it gets stored. Staff expect the same flow as elsewhere in the app: Save asks "确定保存资料？", confirming stores the profile and shows "保存成功", and the member record then carries the entered name. Without this, data typed on this screen is silently lost. A regression test should cover the whole round trip, from tapping Save to the name appearing on the member's record.

The click handling in QuickCreditResultActivity routes several view ids, including the one that starts the security-code flow with startActivityForResult. Nothing handles R.id.btn_finish, so the Save button falls through and nothing happens. The fix is another branch in that handler for btn_finish. Elsewhere the save flow goes through showSaveConfirmDialog, which probably already exists in the activity and takes the phone, name, birthday, gender, use type, medication-taker name and phone, two tag lists and an extra-words string. I would rather call that than write a second save path, so the confirm text, the request and the success toast stay the same wherever a profile is saved.

Some arguments do not map cleanly to this screen. It has no tag pickers, so the impression goes out with two empty ArrayLists of Tag instead of null. That keeps any iteration or serialisation inside the dialog path working, although it is worth checking how the backend treats empty tag lists. This screen has no use-type choice, so I pass "1", which is the member's own use, and I leave a comment saying so. The text fields are trimmed the same way the other callers probably trim them. memberPhone, memberBirthday and memberGender are the values the activity already holds from its intent.

The test goes into the existing ScanCodeExchangeProductActivityTest class. It builds the activity from a submit("1111222233334444", "13900000001") intent, types 陈美丽 into edt_personal_information_name, clicks btn_finish and idles the main looper. Several AlertDialogFragments could be attached, so it searches the support fragment manager for the one whose tv_content reads "确定保存资料？". It then clicks that dialog's btn_negative, which is the 确定 button in this dialog's layout. The naming is unclear, but the test has to follow it.

After idling again, the test asserts two things. ShadowToast's latest text must be "保存成功", and MemberJobsTest.searchAndOpen("13900000001") must return an intent whose MyMemberInfo extra, under MyMemberDetailsActivity.memberInfoKey, has the member name 陈美丽. Checking the stored record as well as the toast shows the save actually reached the member data. This needs new imports for androidx Fragment, MyMemberInfo, AlertDialogFragment and ShadowToast.